When the clubs list comes back from the service, the listener stores it through the operation's own data provider. That ties the listener to the operation exposing one. The preference storage should be obtained the same way as other injected dependencies, so both storage and listener are easier to swap and test.

Right now ClubsListener.onResponse turns response.value into a list, falling back to an empty array when value is null. It then reaches through operation.dataProvider.getPreferenceData() to call setClubs before notifying completionListener with an OperationResult. The listener only needs the PreferenceData to persist clubs, but it depends on the operation carrying a dataProvider field just to get there. I'll resolve PreferenceData through Injection.getInjector().getInstance(PreferenceData.class) instead, which probably matches how the project supplies dependencies elsewhere. Tests can then bind a fake PreferenceData without building a data provider.

The null fallback and the completion callback stay as they are. I still need to check that the injector actually has a binding for PreferenceData and that it returns the same instance the rest of the app reads clubs from. Otherwise stored clubs would vanish. Whether GetClubsOperation still needs dataProvider for other reasons needs a look. A test should bind a mock PreferenceData and assert that setClubs receives the parsed list, including an empty list when value is null.